The home recommended-products adapter builds its two-column grid through unclear names (g_2, c0, d0, E, D, C) that no one can read or check. It should use vlayout's named GridLayoutHelper calls, with the same layout, so the spacing setup is clear and maintainable.

Right now createLayoutHelper in HomeRecommendProductRvAdapter builds a g_2 with 2 columns. It calls c0(false), then passes spacing to d0, E, D and C, and returns the result as a LayoutHelper. Nobody can tell from those names which is the gap and which is a margin. The other vlayout adapters that set up grids and linear lists use the same unclear names, so I'm moving them all to the library's named API together. Where an adapter still returns b_2, that becomes LayoutHelper.

The mapping has to keep behaviour exactly the same, one call at a time. Reordering arguments or merging calls into setMargin would risk moving a value onto the wrong side. So c0 becomes setAutoExpand(false), d0 becomes setGap, E becomes setMarginRight, D becomes setMarginLeft and C becomes setMarginBottom. There is still no top margin. The import switches from j.g_2 to layout.GridLayoutHelper. A test should check four things: the helper has two columns, auto-expand is off, the gap equals spacing, and the left, right and bottom margins equal spacing while the top stays zero.